When the MiPush set-alias command comes back, the receiver always logs success, broadcasts the alias-success intent and sets the local notification type, even if the server reported a failure. Success handling should happen only when alias setting actually succeeded.

Right now, in the COMMAND_SET_ALIAS branch, the receiver treats every response as success. It logs "set mi push client success", sends the com.ellelor.mipush.set.alias.success broadcast and calls MiPushClient.setLocalNotificationType with 7, all without looking at message.getResultCode(). So any listener for that broadcast acts as if the alias is bound even when it is not. The subscribe branch just above already checks its result and logs "订阅失败" on failure, so the alias branch is the odd one out.

I'll wrap the existing success work in a check that getResultCode() equals 0L, which matches how MiPush signals success. On a nonzero code nothing happens. I'm not adding a failure log or a retry for now. The unset-alias branch has the same unconditional pattern and probably needs a look too. A test should confirm that a nonzero result code sends no broadcast and leaves the notification type unset, while 0 still does both.